When a player in noclip disconnects, or their noclip state is cleared, the flight speed saved before noclip is thrown away. After reconnecting, toggling /noclip no longer restores their original speed. Keep that saved speed so the player gets it back.

Right now `clear(uuid)` removes the player from `ACTIVE` and also drops their entry from `SAVED_FLY`. The server tick loop does the same for anyone whose UUID no longer maps to an online player: it removes them from the iterator and from `SAVED_FLY`. Its own comment admits the consequence, which is that they must run /noclip again after reconnecting. Because the stored speed is gone, the player ends up with whatever speed noclip left them and has no way back to their original value.

The fix is to stop touching `SAVED_FLY` in both places and only drop `ACTIVE` membership. The tick loop is still allowed to stop processing offline players. The saved speed then outlives the session, and the toggle-off path can restore it later. I update the comment to match.

The trade-off is that `SAVED_FLY` entries for players who never come back stay in memory. That is probably acceptable. Still, I need to check how the toggle path reads and removes `SAVED_FLY`, so that a reconnect toggle restores the speed rather than overwriting the entry. I also need to find whoever calls `clear` and confirm they don't depend on the entry disappearing.

A test should cover this sequence: enable noclip, disconnect, let a tick pass, reconnect, toggle /noclip. The player should end up with the original fly speed. Calling `clear` should leave the saved speed in place too.